The account tests miss two failure paths. Nothing checks that tapping the animated sign-in circle after already signing in today gives "已签到！" again without adding more points. Nothing checks that submitting a phone change with a code sent to a different number is rejected with "验证码错误". Both should be covered so regressions show up.

In the sign-in flow the test taps todayCircle, waits for the "已签到！" toast, then checks that jifen is "5". It never taps the second control, activity_user_sign_circle_anim, after the user has signed in. I want to tap it, see the same toast, and keep the "5" assertion after both taps, which shows the repeat tap earns nothing. Because toast() probably returns the latest toast, a second wait would pass on the old message. So I call ShadowToast.reset() before the second tap, which makes the new toast come from that tap. That needs the import.

In the phone-change flow the test types the code sent to 13900000008 and submits. Before that submit I change phone_Edit to 13900000009, tap change_btn, and assert "验证码错误", which proves the server ties the code to the number. Then I restore 13900000008 and let the existing tap and waitFor(phone::isFinishing) finish the happy path. The error assertion reads toast() right away, with no waitFor. That should work if the rejection is synchronous on the main looper, but I'll need to confirm it.